The Ramadan prayer-time fragment is full of redundant code that the IDE and lint keep flagging. Nearly every view lookup casts the result of findViewById to the field's type, even though that call already returns the right type. The remaining-time calculation also boxes a primitive long into a Long only to unbox it again at once. The warnings bury the ones that matter and make the class harder to read. I want this cleaned up with no change in behaviour: the same views, the same listeners and the same progress values. It should match the cleanup being made in the sibling prayer-time fragments.

The fragment's view setup is a long run of assignments like diff_time = (TextView) fragmentView.findViewById(R.id.diff_time), repeated for the TextViews, the su_* ImageViews, the zk_* ImageButtons, name, dhikr, the l_* RelativeLayouts, the lblPrayer*/lblTime* labels and the ProgressBar_waleed timerProgress. findViewById is generic in current Android APIs, so the target type is inferred from the field being assigned and the explicit cast adds nothing. Lint reports each one as redundant, and there are dozens of them.

Each cast names exactly the type of the field it feeds, so dropping it leaves the inferred type identical. A mismatch between layout and field would still surface as a ClassCastException at the assignment, just as the explicit cast would raise it. The one thing worth checking is that the module's compileSdk is recent enough to supply the generic findViewById. It probably is, since the sibling fragment PrayerTimeFragment_rmathan2 already uses uncast lookups for its su_* fields. That is also why I'm making the same edit in PrayerTimeFragment and the rest of PrayerTimeFragment_rmathan2 alongside this one, so the three classes read alike.

The second item is in the block that feeds timr.setValue. The expression wraps date2.getTime() - date.getTime() in Long.valueOf, which boxes a primitive long, and the division by 864000 then unboxes it straight away. Removing the wrapper leaves a plain long division followed by the int cast. The arithmetic is identical: long division truncates toward zero in both forms, and the result is then narrowed to int. The existing comment above it still describes the behaviour correctly. Twelve hours left gives 50, six hours gives 25, and a time already in the past gives a negative value, so the comment stays as it is.

I'm deliberately keeping the scope narrow. The anonymous View.OnClickListener classes could become lambdas, and several listeners and lookups repeat a pattern that begs for a helper. Doing either would mix a behaviour-neutral lint cleanup with structural edits, and that makes the change harder to review. The setTextSize calls, the animations on the l_* layouts and the ch_img logic are also left alone.

As for edge cases, the removed casts never did anything beyond what the assignment type enforces, so null results behave the same. A missing id still yields null, and the following setOnClickListener or setTextSize call fails the same way it would have before. In the time calculation, a boxed Long could in principle be null, but Long.valueOf of a primitive never is, so no null path disappears. Negative differences and overflow behave identically because the operand types are unchanged.

For verification, a test should pin the setValue input for known date pairs: twelve hours ahead yields 50, six hours ahead yields 25, and a past target yields a negative number, with fractions truncated. That guards the arithmetic against any later edit. Beyond that, inflating the fragment in an instrumented or Robolectric test and confirming that every looked-up field is non-null and of the expected class, including timerProgress as a ProgressBar_waleed, would show that the lookups still bind the same views. A clean lint run on the three fragments shows the warnings are gone.